When copying an asset into the app's files directory, a copy that is interrupted partway, for example by a crash, a kill or a read error, leaves a truncated file under the final name. Because any existing file is reused as is, that broken file stays in use until someone deletes it by hand. The final file should only ever exist once it is a complete copy.

Today copyAssetToFile checks whether the target in getFilesDir() exists and, if not, opens the asset and a FileOutputStream directly on that target. It then copies in a loop that stops when read returns zero or less, and flushes and closes both streams. If anything throws mid-copy, the streams are never closed and the partial target remains. The next call sees ret.exists() and returns the truncated file. I could delete the target in a catch block, but that does not help if the process dies outright. So I write to a sibling file named with a ".part" suffix and rename it to the final name only after the copy loop finishes. A leftover .part file is harmless because the existence check looks only at the final name, and the next attempt opens the .part file for writing from scratch.

I wrap the loop and flush in try/finally so both streams close on failure. If renameTo returns false I throw an IOException rather than return a file that does not exist. A test should show that a failing input stream leaves no file under the final name. It should also show that a successful copy leaves the final file with the full contents and no leftover .part file.